Each screen calls the shared HttpClient through its own mix of method names, such as requestString, postForString and get with a bean class. String callbacks are also implemented under different method names (onResult in some places, onSuccess in others). Callers should share one consistent API so the client is easier to use and maintain.

This activity uses HttpClient.getInstance().get(this, url, StringCallback) to load its data and post(url, map, StringCallback) to submit tags. Both anonymous StringCallback implementations override onResult. Other callers in the project override onSuccess for the same callback type. They also use different method names for the same kind of call: requestString, postForString, and get with a bean class plus ResponseCallback. The StringCallback contract is being unified on a single method, onResponse. Every override, including the two here, has to be renamed, or the anonymous classes will no longer compile against the interface.

The get and post calls in this file already match the unified naming, so only the override names change here. The JSON parsing and the "ret" handling inside the callbacks stay as they are. Other files need their own renames: requestString becomes post, and the bean-returning get becomes request. Those probably all have to land together with the HttpClient change. A simple check is that the project builds and that both callbacks still fire with the server response.